The Facebook banner adapter does not support 300x250 medium-rectangle slots. A request with height 250 is rejected with "height is not compatible with custom size", even though Facebook has a matching size. Also, if the Facebook SDK throws while the AdView is built or while loading starts, the exception escapes loadAd and never reaches the banner listener, so the mediation layer cannot move on. Debugging is hard as well, because nothing is logged when the adapter is created or when Facebook reports an error, a load or a click. Height-250 requests should be served, SDK failures during setup should arrive as banner errors, and these events should show up in the log.

Today loadAd reads width and height, rejects a height of 0, and picks an AdSize. It uses 320x50 for the fixed banner, any other width at height 50 for the full-width height-50 banner, and height 90 for BANNER_HEIGHT_90. Everything else gets onBannerError with "height is not compatible with custom size". After that it attaches an AdListener that posts error, load and click to the handler, then calls adView.loadAd(). Nothing is wrapped, so any exception from the AdView constructor, setAdListener or loadAd goes up to the caller and the listener is never told.

For the 250 case I add one more branch to the existing height chain and map it to AdSize.RECTANGLE_HEIGHT_250. This keeps the pattern of matching Facebook's predefined sizes by height. A general custom-size path would break with how the other branches work and would not match anything Facebook offers. Width is not checked for 250, the same as for 90.

For the exceptions I wrap the whole sizing, listener and load block in one try/catch. The catch reports the exception through customEventBannerListener.onBannerError(adView, e). Its first argument may be null if the constructor itself threw, which matches the early returns that already pass null. A narrower catch around loadAd alone would miss constructor failures. The existing early returns inside the try still return normally. I also log the constructor and the onError, onAdLoaded and onAdClicked callbacks under the "BravoTraBanner" tag, so the adapter's lifecycle can be traced. The MoPub and FacebookInterstitial adapters get similar constructor logging.

One edge case: if loadAd throws after the listener is already attached, the SDK could in principle still call onError later, and then the error would be reported twice. I expect this is unlikely, but it is worth a look. Tests should pin down three things. Height 250 must build a RECTANGLE_HEIGHT_250 view and start a load. An exception thrown by the SDK during construction or loading must produce exactly one onBannerError carrying that exception and no crash. Unsupported heights must still report the compatibility error.